The email-change screen, like its sibling account screens, still calls the event bus and Rx chain through unclear names (`c_2`, `f()`, `q`, `q0`). These do not match the library APIs, so the code is hard to read and probably does not compile. Switch to the standard EventBus and RxJava calls, with no change in behaviour.

In UpdateEmail2Activity the email code request and the update request both apply `setThread()` through `q0`. On success the update posts "refreshmine" through `c_2.f().q(...)` and then closes the screen. `org.greenrobot.eventbus.c_2` is not a name I expect EventBus to expose. The intent is plainly `EventBus.getDefault().post(...)` and `Observable.compose(...)` with the transformer, so I rename those calls. I am not wrapping them in a local helper, because the other account activities (name, major, bind phone, exchange, real-name) have the same mismatch and need the same direct replacement. Even RealNameCertificateActivity, which already has `EventBus.getDefault()`, still calls `.q(...)`.

The order stays the same: the timer starts before the code request, and the post still happens before `finish()`. The posted string must stay exactly "refreshmine" so existing subscribers keep matching. It is worth checking that `setThread()` returns a transformer that `compose` accepts. A test should check that a successful update posts "refreshmine" once and then finishes, and that a failure does neither.